The benefit UI classes depend on an unclear type `s0_2` from `a0`. They call its opaque `f()` method and pass button arguments by names that `LabeledButton` no longer accepts. The discount-code label should scroll its Compose `ScrollState` back to the top when tapped, and it should compile against the current button API.

Today `DiscountCodeLabelLambda` holds a `state` typed as `s0_2`. On click it launches `state.f()` in the supplied `CoroutineScope`, and it passes `buttonType` to the button. It also implements `@Composable RowScope.() -> Unit` with an `override fun invoke`. Nothing in that code tells a reader what `f()` does. The sibling classes `CampaignSuspendFunction` and `PartnerFragmentSuspendLambda` are switching to `ScrollState.animateScrollTo(0)`, and the button's parameters are becoming `text`, `type` and `align`. So I type the field as `ScrollState`, call `animateScrollTo(0)` directly inside the launched coroutine, and rename `buttonType` to `type`.

Other composable-holder classes in the package are moving from implementing a composable function type to a plain class with an `operator fun invoke`. I follow that here and keep `invoke` `@Composable`. Any call site that used this class as a function value probably needs checking, along with the remaining `s0_2` users.

The empty-list guard stays as it is: no discount codes means an empty row. A test should pin down that a tap scrolls to offset 0, and that nothing renders when `discountCodes` is empty.